The codebase relies on an in-house helper, CollectionSizes, where the Kotlin standard library already provides the same thing. Its method name also varies between call sites (sizeOrDefault in some, collectionSizeOrDefault in others). Helpers like this should be dropped in favour of the real Kotlin runtime types, so there is one consistent source.

In TextIndentKt the widths collection is presized with CollectionSizes.sizeOrDefault(nonBlankLines, 10). That is just the Kotlin runtime's collectionSizeOrDefault under another name, and other files call it as collectionSizeOrDefault, so the helper is inconsistent as well as redundant. I am replacing the call with kotlin.collections.CollectionsKt.collectionSizeOrDefault using the same default of 10, which leaves the capacity hint unchanged. I write the fully qualified name inline because this class already has a name of its own ending in Kt, and qualifying avoids any confusion there. I also import kotlin.jvm.functions.Function1 so this file uses the standard function interface, matching the other files.

The same swap is needed in every file that uses CollectionSizes, Function1, LambdaBase, Lazy, LazyFactory, Unit or DefaultConstructorMarker, and the import lists need tidying as I go. No behaviour should change. A test should pin down that indentation trimming still computes the minimum width over non-blank lines, with blank lines ignored.